Tapping the back action in TitleBar can crash the app when the view's context wraps the Activity in more than one layer, for example inside a themed or dialog context. The back action should find the hosting Activity, hide the soft keyboard, and finish it, and it should never crash.

Today the back handler in TitleBar checks whether the context is an Activity. If it isn't, it takes a ContextWrapper's getBaseContext() and casts it straight to Activity. That assumes exactly one layer of wrapping. When the base is itself another wrapper, such as a ContextThemeWrapper over another wrapper, the cast throws a ClassCastException. If the chain never reaches an Activity, for example an application context, the cast fails there too.

I'll unwrap in a loop, following getBaseContext() while the current context is not an Activity but is still a ContextWrapper. I only call KeyboardUtils.hideSoftInput and finish() once an Activity is actually found. If none turns up, the click quietly does nothing. That seems better than crashing, and the direct Activity branch stays as it is. A test should cover a context wrapped two or more layers deep around an Activity, where the Activity gets finished. It should also cover a wrapper chain with no Activity at the end, where nothing should throw.